When a user without a saved card adds funds, the app opens a generic in-app web page and decides the outcome from a status code in the URL it is sent to. That is not how the card processor's checkout reports a payment, and nothing ties the shown result to the account balance. The user should get the processor's checkout for the chosen amount, as the card set-up flow already does. A declined payment should leave the balance unchanged. An approved one should add the amount and report success, so users can trust the result they see.

Today `showProfileDetails` in `MainActivity` builds a `WebViewFragment`, passes the url and account id as the "url" and "data" arguments, and swaps it into the main content. The funds job test follows that path. It waits for the content to become "WebViewFragment", then feeds the fragment's WebViewClient a hand-built `WebResourceRequest` whose URL carries `httpStatusCode=402` or `httpStatusCode=200`. It checks the declined and processed messages and checks that the dashboard returns to `ParkingSessionFragment`. So the test proves the app can parse a query parameter. It never proves that money reaches the account.

The need comes from where the result really comes from. The processor's checkout finishes by calling back into the page through its script, not by redirecting to a URL with a status code. `SecurePaymentActivity` already hosts that checkout for card set-up, so I will route funds through it: `showProfileDetails` starts the activity with `SecurePaymentActivity.createIntent(this, url, accountId)`. I could keep `WebViewFragment` and teach its client to recognise the processor's pages, but that would duplicate a flow that already exists and keep a second, weaker payment path alive. Reusing the activity also means the amount and its type arrive the way `openPaymentPage` already passes them. That is worth noting in the method's doc comment.

On the test side, the fake `WebResourceRequest` and its `Map` import go away. A helper, `payFifty`, walks through Add funds, the $50 button, the add-funds button and the confirming Ok. It takes the next activity as a `SecurePaymentActivity` and waits until `wv_account_funds` has loaded its data with a base URL. It then completes the page the way the processor's script would: it fetches the "interface" JavaScript object as a `MonerisJsBridge` and calls `monerisCheckoutPage` with the ticket that `PaymentJobTest.ticket(web)` reads from the page. I still need to confirm that helper and the bridge name match what the checkout page actually registers.

The outcome has to depend on the backend, not on the test. The fake `BackendServer` therefore needs a card-approval switch. The test records the balance first and pays once without approval. It expects a message starting "Payment Failed" and an unchanged balance, then dismisses the dialog. It then turns approval on, pays again, and expects "Payment Successful" with the balance up by exactly 50. I match on message prefixes rather than full text, since the exact wording the activity builds probably includes more detail. Because the switch is static, it must not leak between tests. The `@After` in `AccountJobTest` resets approval to false before running pending messages, so every test starts unpaid and only its own call approves cards.

The test should pin down three things. Without a card, the flow reaches the checkout activity rather than a fragment. A decline does not change the balance. An approval credits exactly the chosen amount. The old assertion about landing back on `ParkingSessionFragment` no longer applies now that payment happens in a separate activity, so I drop it and let the balance carry the proof. The renamed test, `withoutACardTheCheckoutOpensForTheAmount`, says what it now covers.